Stopping tracking does not reliably stop the periodic tracking alarm. The cancel path in the alarm scheduler builds its pending broadcast with the stopper's request code, so the tracking alarm probably keeps firing. Cancelling should remove the tracking alarm so no further tracking broadcasts arrive.

The method builds an Intent for AlarmBroadcast with a "status" extra of "stopper". It wraps that Intent in a PendingIntent.getBroadcast using stopperRequestCode and FLAG_UPDATE_CURRENT, then passes it to refreshAlarmManager.cancel when the manager is not null. AlarmManager matches a cancel by request code and by Intent equality, and extras are ignored. So this call only removes whatever was scheduled under stopperRequestCode. The tracking alarm registered under trackingRequestCode is left running. The fix is to build the PendingIntent with trackingRequestCode.

The "stopper" extra can stay as it is, because extras do not take part in the match. I still need to confirm that the tracking alarm is scheduled against AlarmBroadcast with no differing action or data, since otherwise the match fails anyway. Whether the stopper alarm also needs its own cancel elsewhere still needs a look. A test should schedule the tracking alarm, run this cancel, and assert that no PendingIntent for trackingRequestCode remains, for example by querying with FLAG_NO_CREATE.